HomeScreen carries some needless noise. It boxes the confetti position arguments with Float.valueOf, and it creates a throwaway CustomTabs instance before calling the static openTab when launched with the openWebView extra. The code should read cleanly, with the confetti and the web-view launch behaving exactly as before.

In HomeScreen's onCreate, the konfetti setPosition call wraps two of its arguments in Float.valueOf, including konfettiView.getWidth() + 50f. That expression is already a float, so the wrapping only boxes a value that probably gets unboxed again. In the openWebView branch, `new CustomTabs()` builds an object that is never used, and the very next line calls CustomTabs.openTab statically. Neither adds behaviour. They are just clutter that IDE inspections flag.

I'll pass plain float literals and the expression straight to setPosition, and drop the discarded instance so only the static openTab call remains. The same patterns show up in FirstScreen, MatchResult, MeFragment, EarnFragment, ReferNEarn and ListGamesFragment, so I'm cleaning those together. Some of them call openTab through an instance variable, which should become a static call. Nothing should change at runtime. A manual check should confirm the confetti still streams from the same edges and that the openWebView extra still opens the URL in a custom tab.